ConditionsFragment refers to the shared web-view screen binding through an import alias, ConditionsBinding. That alias suggests a conditions-specific binding that does not exist, which confuses readers and searches. The fragment should use the binding type under its real name.

Right now ConditionsFragment imports app.ui.binding.WebViewScreenBinding as ConditionsBinding. It uses that alias in two places: the type of the lateinit binding field, and the constructor call in onCreateView, which passes the ConstraintLayout root, the webView and the toolbar. The alias adds nothing. It hides that this screen uses the generic web-view binding, and someone searching for usages of WebViewScreenBinding would miss this fragment. I'll use the real name directly: a plain import, the field typed as WebViewScreenBinding, and the constructor called by that name.

This is a rename only. The constructor arguments stay the same, and so do the assignment to this.binding and the cast of view to ConstraintLayout with its ClassCastException warning. No other files need to change, since the alias only exists inside this file. The real check is that the project still compiles and that no leftover reference to ConditionsBinding remains in the file. Behaviour stays the same, so I don't need a new test.